In `trackGoToTop`, the tab name read from the library view's big-data attributes is explicitly cast to String, and the comment says so. If the attribute map already yields strings, the cast is redundant noise and may trigger a lint warning. The cast and its mention in the comment should go, with the reported event unchanged.

Right now `trackGoToTop` fetches the "Tab" entry from `libraryView.getBigDataAttributes()` and casts the result to String before passing it as the event label and as the "Tab" attribute. Nothing else in this file changes, so dropping the cast only compiles if `getBigDataAttributes()` already returns a map with String values. I'll confirm that signature on `AnalyticBigData` before relying on it. If it does, the cast does nothing and is likely flagged as redundant, so I'll remove it and reword the comment so it no longer mentions casting.

Behaviour should stay the same. A missing "Tab" key still gives null for both the label and the attribute. `IsTopLevelPage` is still reported as true, and the sort type still goes through `getAnalyticsSortTypeString`. The null check on `libraryView` is untouched. No other code needs to change. An existing or simple test should check that the event carries the tab name when the key is present, and nulls for the label and "Tab" attribute when it is absent.